The wave-drawing code in LoadingView is hard to follow. The local value that holds the wave's amplitude for the current frame is called `p0`. That name reads like a Bézier point, not a height. Anyone changing how the listener adjusts wave height has to trace the code to see what it means. The local should have a descriptive name, and the drawn wave must stay exactly the same.

When building the wave path, the method starts from `waveHeight` and stores it in `p0`. If an `onAnimationListener` is set, `p0` may be replaced with the result of `howToChangeWaveHeight(percent, waveHeight)`. The default height is kept only when that call returns 0 and `percent` is below 1.0. The loop runs `waveNum*2` times. Each pass uses `p0` as the vertical control offset for a pair of `rQuadTo` calls, first positive and then negated, which gives one crest and one trough. So `p0` is the effective amplitude for this frame. The name suggests a whole control point, which misleads readers, because it is only the vertical offset of the control points, paired with the `waveWidth/2` horizontal offsets.

I am renaming it to `currentWaveHeight`. That keeps it clearly apart from the `waveHeight` field while saying it is the per-frame value. The name should stay on the local, because the field means the configured default. Nothing about the logic, the loop bound or the listener condition changes. A test should pin down that the path is identical across the cases: no listener, a listener returning 0 below full, a listener returning 0 at full, and a listener returning a nonzero value.